The survey client class in the com.talrora package uses names that say nothing: the class is b_2, its nested types are a, b, d and e, and its methods are all called a. Every caller has to guess what each one means. This includes the Survata survey provider and the UI tests that set survey availability and closing events. The class and its members should have readable names that say what they represent, with all callers and tests updated to use them. Behaviour stays the same. This matters because the survey flow and its tests are hard to read and maintain right now.

Today the survey client is com.talrora.b_2. Its static fields availability and closingEvent hold values of the nested enums b_2.a and b_2.d. The constants are AVAILABILITY, NOT_AVAILABLE, NO_SURVEY_AVAILABLE, NETWORK_NOT_AVAILABLE and CREDIT_EARNED. There are two callback interfaces, b_2.b and b_2.e, and both callback methods are named a. Two overloaded a methods on the client start an availability check and show a survey. In SurvataSurveyProvider, surveyClient.a(activity, new b_2.b() …) and surveyClient.a(activity, new b_2.e() …) can only be told apart by the listener type passed in. The tests mutate b_2.availability and b_2.closingEvent directly to drive the "Free Upgrade" dialog.

The enum constants are already descriptive, so I keep them exactly as they are. I rename only the containers. The class becomes Survey, b_2.a becomes Survey.Availability, b_2.d becomes Survey.Event, b_2.b becomes Survey.AvailabilityListener with onAvailability, and b_2.e becomes Survey.EventListener with onEvent. The two overloads become checkAvailability and show. Separate method names remove the overload ambiguity, which seems better than keeping a and adding comments. I keep the static fields availability and closingEvent as they are, because the tests depend on that hook. The switch over completionResult in SurvataSurveyProvider keeps using the unqualified constant names, so only its type annotations change.

Other code has to move along with this. The Survey class itself needs the renames. SurvataSurveyProvider changes its field type, constructor call, both listener implementations and both call sites. In the tests, UpgradeTest's tearDown and its three survey tests need the new references, and so do PopupsTest's tearDown and its remote-config test. SurveyData keeps its name. Any other reference to b_2 elsewhere in the project still needs a search. A leftover reference would fail to compile, which makes it easy to catch.

This is a pure rename, so the existing tests are the check. I don't need new assertions. The upgrade tests should still show the offer when availability is AVAILABILITY, show the reason and unlock nothing for NO_SURVEY_AVAILABLE and NETWORK_NOT_AVAILABLE, and unlock results for CREDIT_EARNED. tearDown must still reset availability to NOT_AVAILABLE and, in UpgradeTest, closingEvent to NO_SURVEY_AVAILABLE, so that state does not leak between tests.